The preview (YuGao) grid's paging is unreliable. Pulling up to load more does nothing, and the footer can stay in its loading state. Refreshing does not start again from the first page, and it does not re-enable paging. A failed load-more request leaves paging stuck and the page number moved past a page that never loaded. An empty page never stops further requests. A bad or rejected response can crash the screen. Pull-to-refresh, pull-up and scroll-triggered loading should all work predictably. The sibling listing screens are getting the same treatment.

Here is how the screen behaves now. `list` starts out null. `parseData` hands `jsonObject.optString("results")` straight to `JSON.parseArray` and then builds the adapter from whatever comes back. `parseData_shuaxin` does the same. If `AndroidUtils.checkStatus` returns null for a failed status, both throw, and that return is probably the usual null case. `parseArray` can also return null, so even a non-null response can leave `list` null and break the adapter. I'll guard `jsonObject` before parsing, and in `parseData` fall back to an empty `ArrayList`. I'll also give the field an empty list at declaration so nothing touches a null list before the first response arrives.

`onLoadMore` is empty, so the pull-up gesture never fetches anything and never finishes the layout. I'll make it follow the same pattern as the scroll listener. If `isLoading` is true, it increments `page`, clears the flag and calls `initjsonData_loadmore`. Otherwise it calls `refreshFinish(PullToRefreshLayout.SUCCEED)` right away so the footer closes. That matches what I'm doing in PingPaiTeMai, PingPaiTeMai2 and XiaoLiang, so all the screens share one mental model.

The load-more request has several holes. Its success path sets `isLoading = true` but never finishes the layout, so I'll add `refreshFinish(0)`. Its error listener does nothing at all, so `isLoading` stays false and `page` stays advanced, which leaves paging dead. On error I'll finish with the failure code, set `isLoading` back to true, and step `page` back. The catch is that a refresh can reset `page` to 1 while a load-more is still in flight. Blindly decrementing would then push it to 0. So I capture `page` when the request is built and decrement only if `page` still equals that captured value. An int compare is much cheaper than tracking and cancelling requests with Volley tags, and it is enough here.

Ending the feed is handled too loosely. `parseData_loadmore` treats only a null array as the end. An empty array gets appended as nothing, and the next scroll asks for the following page forever. I'll treat null or empty as exhausted and set `isLoading = false`, so the scroll listener and `onLoadMore` both stop asking. The only thing that re-arms paging is a successful refresh, so `onRefresh` sets `page = 1` before its request, and its success handler sets `isLoading = true`. I'm deliberately not resetting the flag on refresh failure. The old content is still there, though its page number has already been reset to 1.

I also need to check the scroll-triggered path near the "load the next page" comment. It probably increments `page` and clears `isLoading` before calling `initjsonData_loadmore`, in which case the error rollback and the captured page apply to it as well. If it increments without checking `isLoading`, that should get a look too. Still, I'd rather leave it alone unless it clearly conflicts.

A test should pin down several things. A null `checkStatus` result doesn't crash either parser. Refresh resets `page` to 1 and re-enables paging. An empty page stops further requests, and a pull-up after that finishes immediately. A failed load-more restores the previous `page` and lets the next attempt retry the same page. And a load-more that fails after an intervening refresh leaves `page` at 1.